The table border view keeps the table's parsed border width in a field named `rowLimit`. It is also used as the line width for cell outlines and by `paintCellBorders`, yet it has nothing to do with rows or limits. The local flag used for border-style comparisons is called `isInset`, though it is reused for several different style checks. These names mislead anyone reading or changing the border painting code. Please give them names that say what they hold. Rendering must not change: same parsing, same fallback to zero, same style branches.

The view reads the table's border attribute when it lays out. If `borderValue` is not null, it parses it with `Integer.parseInt` into the field `rowLimit`. If the number is above zero, it touches the document's `selectedElements`. Any exception resets the field to 0. Later, the cell painting loop takes `borderWidth` from that field and tests it against zero, with the `collapseBorders` case nested inside. `paintCellBorders` starts from the same value as its `border`. So the field holds one thing: the table border width taken from the border attribute. The name `rowLimit` suggests a cap on rows, and that sends readers the wrong way, for example when they look for where rows are counted.

The boolean `isInset` has the same problem. In `paintCellBorders` it is assigned three times, each from `borderStyle.equals(decodeString(...))`. Those branches build a lowered `EtchedBorder`, a raised `EtchedBorder`, and a `LineBorder`. In `createBorderStroke` it is assigned twice, and those branches pick a long-dash or a dot pattern for a `BasicStroke`. Whatever style the first comparison names, the later ones plainly are not all insets, because they lead to raised borders, line borders and dashed strokes. The variable only records whether the current comparison matched.

I plan a plain rename. The field becomes `tableBorder`, and the flag becomes `styleMatches` in both methods. Another option the code suggests is to give each comparison its own well-named boolean, or to switch on the style string. That would mean naming what each `decodeString` argument stands for, which is unclear from here. It also risks changing the order of the early returns. A single neutral name for a reused flag is accurate and keeps the control flow exactly as it is. In the same way, I'm not tidying the odd bits near the field, such as the bare `selectedElements.size()` call or the empty `collapseBorders` block. Those would be behaviour questions, not naming ones.

Each rename has to be complete inside the file. That means the declaration near `allocation` and `highlightColor`, the parse and its catch-block reset, the `borderWidth` setup and the zero test in the paint loop, and the start of `paintCellBorders`. For the flag, it means every declaration, reassignment and `if` in both methods. The field has package-private access, so other classes in the same package, or subclasses in it, could read `rowLimit` directly. I still need to search the project for outside references before renaming, and check whether anything looks the field up by name through reflection.

The edge cases stay as they are, and I want to keep it that way. A null `borderValue` leaves the field at its previous value. A non-numeric string, or a value that is not a String and fails the cast, falls into the catch block and sets it to 0. A value of zero or less skips the document lookup. In painting, zero still takes the `collapseBorders` path, and a positive border still goes through the style checks in the same order, returning early on the etched cases.

Tests should pin down that behaviour, not the names. After layout, a numeric border attribute should give that width. A non-numeric one should give 0. A table with no border attribute should keep the default of 0. For `createBorderStroke`, each style string should yield the same dash pattern and width as before. An unmatched style should fall through to the later code unchanged. A quick rendering comparison of a bordered table before and after would confirm nothing visible moves.